The per-star rating breakdown in the product reviews summary stores each star value as share first, then count. Callers need count first, then share, and that order should be fixed by the type so nobody can read the two values backwards.

Right now `ProductMapper` fills `ratings` for star values 1 through 5 with `Pair(average, reviewsNumber)`, taken from the matching star bucket on `review2`. That matches the view object's declared `Map<Int, Pair<Double, Int>>` and its doc comment, "the share and count". I want count first and share second. So I am swapping the pair contents in the mapper, changing the field to `Pair<Int, Double>`, and rewording the comment to "the count and share".

A small data class with named fields would be clearer. But keeping `Pair` limits churn, and because the two element types differ, the compiler flags consumers that still use a value as its old type. I still need to go through the other readers of `ratings`, such as destructuring and `.first`/`.second` access, and swap them. A mapper test should check, for each star value, that `first` equals that bucket's `reviewsNumber` and `second` equals its `average`.